When a maintenance request fails while sending the POST body or waiting for the response code, the HTTP connection is left open instead of being released. Such failures, like timeouts and network drops, should still close the connection, so that repeated failed requests don't leave connections hanging.

Right now, in MaintenanceRepository, the request opens a connection and sets its headers. For a POST with a payload it writes the body through an OutputStreamWriter, then reads connection.responseCode. Only after that does the body reading have its own try, which turns a read failure into an empty body. If writing the payload or fetching the response code throws, for example on a timeout or I/O error, the exception leaves the function and disconnect is never called on that path. I'd have to check where the later code disconnects, but this early failure path clearly skips it.

I'll put both the optional body write and the responseCode read in one try expression that yields the code. The catch calls connection.disconnect() and rethrows the same exception, so callers still see the original failure. I could add a finally, but the success path still needs the connection open to read the body. So disconnect only on failure here.

A test should show two things. When a POST write fails, or responseCode throws, disconnect is called and the original exception propagates. The normal code and body flow should be unchanged.